The touch handler for the chat blur overlay uses the cryptic local name `bll` for the blur layout in each pointer branch. That makes the code harder to read next to the explanatory comments. Related adapters have the same problem with placeholder parameter names like `arg0`, `arg1` and `arg2`. These names should read as what they are, so future maintainers can follow the show and hide logic without working out abbreviations. Behaviour must stay exactly the same. This is a readability cleanup only.

In `BlurTouchListener.onTouch`, the `ACTION_POINTER_DOWN`, `ACTION_UP` and `ACTION_POINTER_UP` branches each look up `R.id.blur_ll` through `activity.findViewById` and keep it in a final local called `bll`. Each branch then checks its visibility and toggles it. On pointer down the layout is hidden and the ghost-message step runs. On last-finger up the blur is restored. On pointer up the blur is restored and `activity.hideUnderBlur()` is called. None of that logic is wrong. The trouble is the name: `bll` says nothing, and the comments around it describe "the blur" while the code uses an abbreviation.

I'm renaming the local to `blurLayout` in all three branches and leaving everything else as it is. That means the lookups, the `View.VISIBLE`/`View.INVISIBLE` comparisons, the logging and the calls stay the same. I could hoist the lookup into a single field or a shared local above the branches. That would change when `findViewById` runs, though, and go beyond a rename, so I'm keeping the per-branch lookup. Each branch declares its own local inside its own block, so using the same name three times doesn't clash.

The same cleanup applies elsewhere. In `ContactsAdapter`, `arg0/arg1/arg2` become `position/convertView/parent`. The locals `imageView` and `avatarImageView` become `avatarView` and `infoView`, the first of which matches the holder field it is read from. `BlackListContactAdapter`'s `arg2` becomes `parent`. Other call sites probably need a quick check for stray old names. No behaviour changes, so the tests to keep are the existing touch tests: pointer down hides the blur once, and up or pointer up restores it.